The message-type detail object takes company id before type id, the reverse of the order its callers probably expect. Because both are plain ints, a swap compiles silently and stores a detail under the wrong type. The constructor should take type id first, with stored and read data unchanged.

Today GenQueMtdQueueMsgTypeDetail's constructor is (companyId, typeId, attrName, value). The table's READER builds it from rs.getInt(1) and rs.getInt(2) in that order, so column 1 is the company id and column 2 the type id. AlertsTest passes (2, type, "MESSAGE_ACTIONS", "reject,approve"). Both leading arguments are ints, so the compiler cannot tell them apart. A caller who thinks "type first" gets no error, and the detail lands under a swapped key. The MESSAGE_ACTIONS lookup for the actionable then probably finds nothing.

I'm reordering the constructor to (typeId, companyId, ...) and keeping the field assignments by name, so the object itself doesn't change. The risk is every existing call site: each one must swap its arguments, or it silently breaks. The READER must become rs.getInt(2), rs.getInt(1) so column 1 still feeds companyId. In AlertsTest the call becomes (type, 2, ...). Other callers across the project still need a look. The test should keep showing that an actionable on a queue message is handled through its type's action script. That only works if the MESSAGE_ACTIONS detail is stored under the correct type id and company 2.